The area-code dropdown list on the login screen and the bind-mobile screen is still typed as the stock RecyclerView. The layout is moving to the project's OptimumRecyclerView helper, so both screens need to use it for that list. The popup must keep sizing itself as it does today.

In LoginActivity, the area-code popup looks up R.id.num_rv from its content view and assigns it to an androidx RecyclerView. It then casts that view's layout params to FrameLayout.LayoutParams to set the height. Per the comment, that height is capped at 173 dp from five entries up and is 35 dp per entry below that, which gives 0 for an empty list before loadCountryList returns. BindMobileActivity does the same thing. The popup layout's num_rv is probably being switched to com.rallavel.rvhelper.OptimumRecyclerView elsewhere, so I type the local variable to match and replace the import.

I keep the height logic and the FrameLayout.LayoutParams cast as they are. The parent of the list should still be a FrameLayout, but I want to confirm that in the layout. I also need to check that OptimumRecyclerView accepts the LinearLayoutManager and the adapter calls these methods use. If it wraps an inner list rather than subclassing RecyclerView, those calls may need to go through it. A test should open the popup on both screens with zero, three and five or more countries and check the resulting heights.